The Robolectric tests for paid chat, and related ones such as chat, match and record, each reset leftover static state themselves. Some null the pomelo helper in a @Before, some clear the frame manager's current tag in an @After, and the record helper goes further with its own reflection and service start-up. The copies have drifted apart, so a test can fail because of state from an earlier test. Make a fresh app start in tests behave like a new process in one place, remove the per-class cleanup, and point the paid-chat test at the current server-stub helpers for messages and balances.

Right now PaidChatTest carries two hooks. freshPomeloHelper sets PomeloClientService.pomeloHelper to null before each test, and leaveMain calls FrameManager.getInstance().setCurFunTag(null) after each one. MatchTest and ChatTest have close variants, and RecordTests.main does more: it clears the PomeloUtils "instance" field by reflection, disconnects any existing helper, and then drives PomeloClientService by hand through the started-service queue. Each of these works around one problem. Robolectric keeps statics alive between tests, while the app assumes a new process starts with an empty helper, no utils singleton and no current fun tag.

Spreading the fix across classes is fragile. PaidChatTest nulls the helper without disconnecting it, so the old connection can stay open, and it never touches PomeloUtils. The reset belongs in the one path every test already uses to launch the app, which is TestSupport.startApp. There I plan a freshProcess step that clears the frame tag, resets PomeloUtils.instance by reflection and turns a ReflectiveOperationException into an AssertionError, then disconnects and drops any pomeloHelper. A JUnit rule or a shared base class would also work, but the reset would then be tied to the test lifecycle rather than to the moment the app starts. Tests that call startLoggedIn more than once in a single test, as ChatTest does for its restart, also need the reset on each start. Putting it in startApp covers that case too.

Once that is in place, the @Before and @After methods in PaidChatTest can go, together with the FrameManager, PomeloClientService, After and Before imports. MatchTest keeps a @Before only for registering the xylophone media info with ShadowMediaPlayer, and it now uses imports instead of fully qualified names. RecordTests reduces to startLoggedIn, then PomeloPeer.runPomeloService(), then waiting until the server reports the user online.

PaidChatTest already calls PomeloPeer.runPomeloService() and PomeloPeer.body, so it needs the import for the shared PomeloPeer in com.priteno.qingqing. UserInfoTest is dropping its private socket Peer class for that same class. In the server stubs, text sending is moving from Chats to Messages, so chatWith uses Messages.sendText. Balance reads switch from Chats.balance to server().store().balance(uid). I am assuming store() exposes balance and that Chats.balance is going away, and I should confirm that. Chats.orderStatus and Chats.orderPrice stay where they are.

There are edge cases to handle. freshProcess has to tolerate a null helper. Disconnecting an earlier helper must not break tests that open their own peer sessions, since those are separate PomeloPeer connections. Because the reset runs on every startApp, a test that intentionally relaunches inside one test now gets a clean service each time. That matches a real cold start, but I should check that no test depends on the helper surviving a restart.

For verification, the paid-chat tests should still confirm the same things. In the insufficient-balance run, the first minute brings uidA to 70, the run ends with uidA at 10 and uidB at 90, and the order has status "4" and price 90. In the stop-order run, uidA stays at 30 once "计费已终止,终止原因:计费已结束" appears. Running the whole suite in one JVM, in any order, should pass with no per-class cleanup, and that is the real test that the shared reset works.